The disconnect broadcast's action name and its sender extra key are typed out as string literals in more than one place, across the device finder and the connect client. If one copy drifts from the others, the sender and receiver silently stop matching. The broadcast contract should have a single shared definition that every sender and receiver reads from.

In BluetoothDeviceFinder, confirmPianoReady builds an Intent with the literal "com.welranix.piano.ACTION_PIANO_DISCONNECT" and puts the package name under the literal "PIANO_CONNECT_BROADCAST_SENDER". BluetoothConnectClient repeats both strings in startObserver, notifyObserver and PianoConnectReceiver.onReceive. Nothing ties these copies together, so a typo or a rename in one place breaks the handshake and no error shows up. The project already has a Constants class, so I'll move both strings there and point every use at those names. I'm choosing that over a new holder class or leaving the strings in place.

While I'm in Constants, I'll also have the write handler's sync interval use INTERVEL_TIME and not a hard-coded 20. I'll document it as milliseconds, matching its use in sendEmptyMessageDelayed. In notifyObserver, the initial result code of -1 becomes Activity.RESULT_OK, which is the same value. That makes it consistent with the finder, which already passes Activity.RESULT_OK. The connect client needs the Activity import for this. A check should confirm that the finder's broadcast still reaches the client's receiver, and that the sender extra still reads back as the package name.